The data-binding classes in this module, WorkoutRoundBinding among them, override base-class members under single-letter names: g(), h(), c(), i(), a(int). This makes them hard to read and maintain. The names say nothing about what the methods do, comments elsewhere already have to explain "c()", and each call has to be traced by hand. The overrides and calls should use the descriptive names the binding framework uses for these operations, so the generated binding code reads plainly and matches its base class. Binding behaviour must stay exactly the same.

WorkoutRoundBinding follows the usual binding pattern. g() reports whether mDirtyFlags is non-zero. h() sets mDirtyFlags to 128L and calls i() to schedule a rebind. c() copies the dirty flags under the lock and applies them to the views. The constructor ends with setRootTag(root) followed by h(). Each of the seven setters ORs in its bit, calls a(id) with an id such as 60, 42, 34, 53, 107, 21 or 104, and then calls super.i(). The logic is fine. The names are the problem: they hide that these are hasPendingBindings, invalidateAll, executeBindings, requestRebind and notifyPropertyChanged.

I rename only those members and their call sites. The bit values, the 128L full-refresh value, the property ids and the synchronized blocks all stay as they are. One option is to keep the short names and add comments, but that leaves every call site opaque and does not match the framework's API. The other files in this change move to hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged and setRootTag as well, so renaming here keeps the bindings consistent. These are @Override methods, so the base binding class these classes extend has to declare the same names. Otherwise the annotations will not compile. I still need to confirm that the base class is renamed in the same change. executeBindings stays protected and the other two stay public, because narrowing visibility would break the override.

The comment in invalidateAll still refers to "c()". I can leave it for now or update it to say executeBindings. I should also check that nothing outside these classes still calls g(), h() or i() on a binding. Those callers would have to move to the new names as well.

Tests should confirm that behaviour is unchanged. After construction, hasPendingBindings is true until the bindings run, and false afterwards. Calling any setter marks the binding dirty again and sends a property-change notification with the same id as before, for example 60 for the first setter. invalidateAll still forces a full refresh of every view. A compile of the whole module is the main guard, because a missed override would fail there.